Several view fields in the camera-blocking screens have names that are hard to read or misspelled. The semi-circle chart field is just `ss`. The block-by-time icon is `ivBlockByTIme`, with a stray capital I. The language screen's text view is `tvChaneLanguage`. The chart screens also look up the chart a second time into a local variable when the bound field already holds that view. We want these fields to have clear, correctly spelled names and each chart screen to use one reference to its chart. Behaviour must stay exactly as it is.

Right now `SimpleCameraDisable` binds the chart at `R.id.semi_circle_chart` into a field called `ss`, and the `iv_bbt` icon into `ivBlockByTIme`. Its view-binding class assigns those fields by name in the bind step and nulls them in `unbind`. It also uses the names inside its messages: "field 'ss'" and "field 'ivBlockByTIme'". `drawBottomView` goes further and calls `findViewById` on the same id into a local also named `ss`, which shadows the field. That works only because both point at the same view. `MainActivityTest` does the same thing with a local `ssc` while its touch listener uses the field `ss`. So one chart is reached under two names, and a reader has to work out that they are the same object.

The fix is a straight rename: `ss` to `semiCircle`, `ivBlockByTIme` to `ivBlockByTime`, and `tvChaneLanguage` to `tvChangeLanguage`. I'll also drop the duplicate lookups so `addSector`, `setOnTouchListener` and the `regionList` hit-testing all go through the bound field. I could keep the locals and just rename them, but the bound field is already set before `drawBottomView` runs, if `drawBottomView` is only called after binding. A second lookup adds nothing and invites the two references to drift apart. Using only the field removes that ambiguity.

The binding classes assign fields by name, so each `_ViewBinding` has to change in step with its activity. That covers the `SimpleCameraDisable`, `MainActivityTest` and `LanguageActivity` binding classes, including the bind and unbind assignments. I'll update the "field '...'" strings too, so any missing-view error names the real field. Every other use needs updating as well: the `setColorFilter` calls in the circle-item selection code, the `setCurrentAngle` calls in `onPause` and the request-result branch for `BLOCK_LOC_REQ`/`BLOCK_TIME_REQ`, and the `regionList` loops. In `LanguageActivity` itself every use of `tvChaneLanguage` needs renaming, not just its declaration. Other files may still reference the old names, so I'll grep the whole project for `ss.`, `ivBlockByTIme` and `tvChaneLanguage` before building.

Nothing here should change behaviour. The view ids stay the same, the number and values of sectors stay the same, and the touch handling still checks regions in order on ACTION_DOWN. A clean compile is the main check, since any missed reference fails the build. A useful test would start the chart screens and confirm three sectors are drawn. It would check that a touch inside a region is still detected, and that selecting the block-by-time item still tints the icon and label.